A returning customer's home screen shows the service method of their most recent order, and offers a delivery button for it. Tapping that button, or otherwise starting a new order from home, fails when the session has no current delivery address and no store yet. This is the usual case right after launch for a remembered customer. The new order should start the way their last order was placed, so repeat ordering works from the first screen.

Today setDefaultServiceMethod reads only the session: session.currentDeliveryAddress for delivery and session.storeProfile?.storeId for carryout. If both are null it calls listener.OnOrderFailed() and returns. A freshly launched, remembered customer has neither, yet home already shows the service-method line built from their recent orders. So the button and the action disagree, and the order fails. The fix is to fall back to the first entry of CustomerUtil.getRecentOrders(session) when the session lacks something. I assume that entry is the most recent order, matching what home displays, but I still need to check that.

I take the service method from session.orderData.serviceMethod first, then from the recent order. I use the recent order's address only when that method is ServiceMethod.DELIVERY. A carryout order's address should not turn the new order into a delivery. The store falls back to recentOrder?.storeId. Values in the session still take priority, so anyone who has already picked a method is unaffected. With no recent orders and an empty session, the listener is still told the order failed. A test should log in a remembered customer whose last order was delivery, tap the home button button_delivery_previous_order, and expect the app to land on NewOrderTimingActivity rather than fail.